The currency history needs the bridge-item rows (currency tags, names and icons) to label and show currency entries. Today the address book insertion adapter, which acts as a shared state holder, has no place to keep them, so the history cannot read them there. Give it a typed list of those items.

The adapter already holds several typed, defaulted lists: itemsFirst of SettingsEntry, itemsSecond of CatalogListing.ListingRefArg and itemsThird of DyeEntry. Beside them sit lookupCache, bindingsById and pendingRows. None of these is meant for the bridge items that the currency history reads. I'll add a mutable items property typed as List<BridgeItem>. Like its neighbours it defaults to emptyList(), so a reader that runs before anything is assigned sees no rows instead of null. I'll give it a short doc comment on what the rows carry and who reads it, and import app.model3.BridgeItem next to the other model3 imports.

The typed list fits the nearby code, which is moving away from raw or star-projected types such as List<*> and Map<*, *> toward concrete element types. Whatever code assigns and reads this property still needs a look, because it may expect a differently typed list. A test should check that items starts empty and that a list of BridgeItem assigned to it comes back unchanged.